The login entity class `LoginDate` is misspelled: it holds login data, not a date. The name misleads readers and invites mistakes. It should be called `LoginData` everywhere it is used in the SDK, including `AccountStore`'s getter and setter, with behavior unchanged.

`AccountStore` keeps a singleton `loginData` field of type `LoginDate`. `setLoginData` assigns and returns it, and `getLoginData` returns it. Many callers use that type: the one-key dialog and fragment, the payment presenter, `PayManager`, the account info presenter, `AccountBinder`, `WelcomeFragment` and `ComeBackFragment`. The class name reads like a date type, which is confusing because the object carries account, uid, token, name and password. I rename the type to `LoginData` and update every import and declaration, including the local variable in `AccountBinder`. The entity file itself has to be renamed too, or nothing compiles. The neighboring `UserDate` has the same typo, but I leave it for a separate change to keep this one focused.

Gson is in play here, so it is worth checking that nothing serializes by class name. Field names stay the same, so JSON shape should be unaffected. There is nothing behavioral to test; a clean build across all modules is the real check that no reference was missed.